ErrorInfo exposes its attachment, error code string and error message only through Java-style get/set method pairs. Kotlin callers such as ErrorMapper end up with a string of setter calls instead of plain assignments. These three values should read and write as ordinary Kotlin properties. Behaviour must stay the same, including the message derived from the code, and Java callers must keep working unchanged.

Today ErrorInfo stores its state in the backing fields mAttachment, mErrorCodeString and mErrorMessage. Each field sits behind explicit getX/setX functions. getErrorMessage is not a plain getter. When the code string is not "0", it may replace the stored text with a message derived from the code, unless the error is a transfer or a LAP code. I want attachment, errorCodeString and errorMessage as Kotlin var properties with custom accessors that delegate to the existing fields. I keep the fields rather than switching to auto-backed properties, because the class is Serializable and other members still read or write them directly. These include the documented raw message accessor and the setErrorCodeString(Int, ErrorType) overload. Keeping the fields probably leaves the serialized form alone.

The errorMessage getter keeps its derivation body word for word, and the setter writes the raw value. A read after a write can therefore differ from what was written, exactly as before. The JVM names getErrorCodeString/setErrorCodeString and the others stay the same, so Java callers are unaffected. The Int/ErrorType overload can coexist with the property's generated setter. ErrorMapper's apply blocks switch to assignments. A test should check that attachment and errorCodeString round-trip, and that errorMessage returns the same derived text for sample codes. It should also confirm the overload still formats the code.